Each booking step handler, along with the router's executeStep, receives its flow parameter as an opaque `z_2<Unit>` imported from `kr`. The name says nothing about what the parameter is. These signatures should use the standard coroutines shared-flow type so the handlers are readable, and so they compile against a stable public API.

At the moment PaymentStepHandler.handle takes `flow: z_2<Unit>` imported from `kr.z_2`. Every other step handler and AppointmentBookingStepRouter.executeStep, which refers to it as `kr.z_2<Unit>`, do the same. It is unclear what `z_2` is, and I don't want handler signatures to depend on a type nobody can name. The handlers already use coroutine machinery, since SelectAppointmentTypeStepHandler imports `kotlinx.coroutines` builders. `MutableSharedFlow<Unit>` is probably the type this parameter is really meant to carry, so I'm switching to it directly.

This only changes types. Handler bodies and return values stay as they are. The router's executeStep signature has to change at the same time, along with every handler it dispatches to and probably any interface it overrides and every caller that builds the flow. Otherwise the types won't line up. Before finishing, I'll search for any remaining `kr.z_2` uses. A test should check that the router can still be driven with a `MutableSharedFlow<Unit>` and that each handler still produces the same FlowStepResult.